The 录音上传 upload screen keeps its own paged list of all materials and opens the recorder when a row is tapped. It should list the newest materials the way a tag's screen does, with each material's start icon opening the recorder for it, so the two screens look and behave alike.

Right now UploadActivity extends MListActivity. It inflates dubbingnewandhot_layout, wires its own RefreshLayout and DubbingAdapter, and pages the material/lists endpoint by offset and size. A row click passes the material's getMid() as "id" to AudioRecorderActivity. All of that repeats what DubbingNewFragment already does. So I'm turning the activity into a plain MActivity that places that fragment through FragmentUitls, rather than keeping a second copy of the list code in step with the fragment. The class comment needs to say the start icon, not the row, opens the recorder.

That breaks the upload test in two ways. First, dubbingnewandhot_listview now sits inside the fragment, so right after the activity starts, findViewById may return null. The await has to wait for the view to exist and for it to show 8 titles before I grab the ListView. Second, a row click is no longer the trigger. The test should click item_start on the second child and assert that the started AudioRecorderActivity intent carries id "7". I still need to check that the fragment's start handler puts the id under the "id" extra.